In the global search fragment, both search-response success paths compute an `activeQuery` string from the hosting activity's current search text and then never use it. The value is dead code that hides which query is actually recorded. It should be cleaned out so readers see that `lastQuery` comes from the query that was sent.

Inside the 200-status branches of both response handlers, one for the `HomeSearchResponse` path and one for `HomeAllSearchResponse`, the code reads `searchActivity`, calls `getSearchQuery()`, and stores the result (or an empty string) in a local `activeQuery`. Nothing afterwards reads that local. What is kept is `sentQuery`, which is assigned to `lastQuery`. The local only adds noise and suggests the live activity text matters here. I drop those four lines in both places instead of wiring `activeQuery` into anything, because the first handler's comment says `lastQuery` should record the query sent with the request, and that is already what happens.

`getSearchQuery()` is probably a plain getter, but I still need to check that it has no side effects before assuming behaviour is unchanged. No other code should need to change. The checks worth keeping or writing are that after a successful response `lastQuery` equals the sent query, and that `onResume` skips the reload while the query is unchanged.